When a package is installed, removed or updated while the launcher is running, the launcher does not show it correctly. New apps do not appear in the all-apps drawer. Removed apps stay in the drawer and in the widget list. The alphabetic index gains or loses the wrong letters. Desktop rows for a removed app are deleted before the model decides whether to update or delete them. Start-up also seems not to finish its background work. The drawer, the index and the database should follow package changes while the launcher is open, the way they do after a full reload.

Right now the Launcher callbacks do not match what the model sends. Per the model's naming, bindAppsRemoved is the call for apps to add: loader batches after the first one and fresh installs. Today it forwards them to onItemsRemovedFromPages, so new apps get handled as removals. bindItemsRemoved is really how the model passes the index letters of apps an update bound, yet it removes those letters. bindWidgetsAdded carries the letters that no app has any more after a removal, yet it casts each entry to LauncherAppWidgetInfo and binds a widget. I will rewire each one to its real meaning: addNewApps(list, false), appsCustomizeIndex.addLabels and appsCustomizeIndex.removeLabels. I will also add a short comment naming the model task behind each, so the names stop misleading the next reader.

Even after that rewiring, addNewApps and the page-removal path use a field named appsPane. As far as I can tell nothing ever assigns it, while mAppsCustomizePane is the pane the rest of the class works with. I will drop appsPane and use mAppsCustomizePane in both places, so new apps actually reach the drawer's apps container. The addNewApps guard is GnUtils.isTabletLayout(). The layout the drawer depends on is the double desktop, so the check should be BitmapUtils.isDoubleDesktop(). Otherwise a single-desktop phone on a tablet-style layout, or the reverse, takes the wrong branch.

The method that handles removed shortcuts, where the download-feature comment sits, calls updateApps on the drawer container and updateItems on the paged view. For a removal those should be removeApps(shortcuts, this) and removeInvalidWidgets(shortcuts). Without that, uninstalled apps stay in the drawer and stale widgets stay in the edit-mode list while the style dialog is open. removeItemsFromLayout currently deletes each item's row from the database outright. The model's rebindShortcuts then decides whether that row should be updated or deleted, for example when an app is only updating, and the row is already gone. I will replace the delete with LauncherModel.removeItemAsync(getApplication(), info, false), which drops only the pre-install record. I will also fix the doc comment to say so.

Two smaller gaps remain. When an item row is written in the add path, launcherInfo gets the extra fields from mAddInfo but not its container type, so I will set containerType from container. In startBackgroundTasks nothing loads the grid map, and probably the start sequence is waiting on handler message 2 to apply it. I will read it with AmisysHelper.loadGridMap(mAppContext) on a plain background thread and post the result through postHandlerMessage, keeping the disk read off the main thread. I am not using the existing handler thread for this, because the message already marks the hand-back point.

I need to check a few edge cases. The addNewApps path clones the list for each consumer, and that stays. The reset-hidden-apps branch still replaces the container contents instead of appending. A removal that leaves a letter still used by another app must not drop that letter, and I believe the model already works that out before the call. The isDoubleDesktop change also needs a look anywhere isTabletLayout gated the same drawer.

Tests should drive a running launcher through Robolectric. One should install a package with a launcher activity and send ACTION_PACKAGE_ADDED, then assert the title appears in the drawer's app list and its index letter is added. Another should remove the package and assert the title and letter go, plus count the Favorites rows with a query. Updating a package should keep its desktop row. Separate tests should check that start-up completes and resume behaviour follows, and that adding a widget from edit mode still puts it on the page now that bindWidgetsAdded no longer binds widgets.